The time zone provider no longer fits the shared context object it draws on. The fields it reads have been renamed, and the loader-id holder now has a different type. Because of this, observing the account's time zone fails to compile or cast. The time zone stream should again emit the account's parsed zone, with the same deduplication as before.

Today observeTimeZone reads the loader settings from cachedFetcher.loaderConfig and casts them to LoaderConfig. It also takes the loader source from cachedFetcher.loaderObservable. The fetcher's fields have been reorganised. The loader-id holder now sits in the field named other and has type AccountTimezoneLoaderIdProvider. The LoaderObservable sits in extra. Related code is moving the same way, with renamed schedulers and renamed entity-fetch methods, so this is a rename and retype, not a change in behaviour.

I keep the fix small. I only change the variable's declared type, the cast target and the two field reads. The rest of the pipeline stays as it is: the AccountTimezoneQuery, observeLoader with loaderId and true, the mapping to the first element, the parsing into a time zone, and the distinct-until-changed handling before and after the mapping. I still need to check that AccountTimezoneLoaderIdProvider really exposes loaderId and that extra always holds a LoaderObservable. If not, the cast throws at runtime.

A test should pin down four things: the provider subscribes with the account loader's id, it emits the parsed zone from the first row, null rows map correctly, and it suppresses duplicate consecutive zones.